The request viewer crashes when the request lookup comes back empty or fails. It always takes the first entry of the result, so an empty or failed result throws on the worker thread. Tapping the post button or either vote button before the request has loaded can also hit a missing request. The viewer should treat a failed or empty lookup as "no request" and ignore post and vote taps until a request has loaded.

Right now the worker thread in the viewer calls rc.getRequestList with Post_id, and with User_id only when UserIndex is above -1. It then calls get(0) on the result directly. If the list is empty or the call returns null, that throws before the existing `thisRequest != null` check is ever reached. That check exists to skip the UI update, so I want it to be the path a failed lookup takes. I keep the result in a local ArrayList. I assign the first entry only when the list is non-null and non-empty, and otherwise I set thisRequest to null. Nothing downstream has to change.

The click handlers are the second problem. The post handler shows a loading dialog and starts work that relies on the request. One vote handler already guards with `thisRequest != null && thisRequest.Votes != null`. The other reads thisRequest.Votes with no check on thisRequest. Folding a null check into each condition would still let the rest of each handler run against a missing request. So I return early at the top of all three handlers when thisRequest is null, and simplify the first vote check to test only Votes. Returning before ShowLoadingDialog also means no dialog is left open with no worker to dismiss it.

In the browser, the post_id passed to the viewer should come from the tapped row through getItemAtPosition, not from requestItems. That keeps the id tied to what the user actually sees after a failed refresh. A test should feed an empty list and a null result and check that there is no crash. It should also check that post and vote taps before loading do nothing.